The adapter builds its Base64 input and output streams with bare numeric mode arguments (1 and 0). A reader cannot tell which stream encodes and which decodes without opening the Base64 class. The direction of each stream should be obvious at the call site, and it should keep matching that class's own definitions.

The first place builds a Base64.InputStream over the stream from getByteStream() with a literal 1. It then writes a "file" element, optionally with a length attribute. So that stream should encode raw bytes into Base64 text. The Base64Handler constructor builds a Base64.OutputStream over m_result's output stream with a literal 0, presumably to decode the text it collects back into bytes. The literals work only if they equal the mode constants the Base64 class defines. I believe ENCODE is 1 and DECODE is 0, but I still need to confirm that in the class. If that holds, nothing changes at runtime. The gain is that the intent can be read at each call site and stays tied to the class's definitions. The other option is a comment beside each literal, but that would still break silently if the values ever changed.

No other call sites in this file need edits as far as I know. A round-trip test should pin the behaviour down. It would encode a byte sequence through the input-adapter path, feed the resulting text to Base64Handler, and assert the output bytes match. It should include an empty input and a length that is not a multiple of three.